If a page resumes a voice (the "progress" command) before its stream has finished preparing, the service calls start() on a player that isn't ready. The platform rejects that call. The voice should simply begin playing, and report "playing", once it is ready.

Right now, play() releases the old player, creates a new MediaPlayer, sets the data source and calls prepareAsync(). The prepared listener then starts playback and notifies the listener. The "progress" branch only checks that player is non-null and not playing, and then calls start(). So a seek or resume that arrives during preparation hits a player in the preparing state. isPlaying() returns false there, and start() is an invalid-state call. MediaPlayer exposes no state query I can use for this, so I will track readiness myself. I add a prepared flag, reset it when a new player is created in play() and set it at the top of the prepared listener. "progress" then starts the player only when the flag is set. The prepared listener already starts the player, so a resume that comes early is covered without queuing anything.

While I'm here: if setDataSource throws, the half-built player is left in place. Releasing it in the catch keeps later commands away from a broken player. I still need to check that release() nulls out player.

The test makes the stream take a second to prepare and turns on asserting invalid-state behaviour. It resumes before preparation ends, then checks that "playing" is reported after the second has passed.